In the amount dialog on the living list item detail page, typing over a selection is checked against the wrong value. After entering 1000, selecting it and typing 5 does not give 5. The limits of 10 characters and at most 10000 should judge the text the edit actually leaves.

The InputFilter on the amount field builds its candidate value as charTotal + newVal, so it always appends the new text to the whole current text and ignores the replaced range between i3 and i4. With "1000" selected, typing "5" is checked as 10005, which is over 10000. The filter then returns spanned.subSequence(i3, i4), so the edit is rejected and the old text stays. The fix is to check what the edit actually leaves: charTotal.substring(0, i3) + newVal + charTotal.substring(i4). I apply this to the early 10000 check, to the 10-character length check and to the final value check. Inserting at the end of the text is unaffected, because there i3 and i4 both equal its length.

One edge case is a lone "." typed over the whole text. That leaves ".", which Double.parseDouble probably rejects. Prefixing "0" in the final parse makes it read as 0. In the test I use one InputConnection on the amount field, commit "1", "0", "0", "0" key by key and assert "1000". Then I select all, commit "5" and assert "5".